On the top scorer screen, the hidden cell in each row should carry the row's team id, but it holds an event id instead. Separately, a goal details request that finishes after the user has left the screen still tries to open its dialog. Both should behave correctly.

When the top scorer table is built, each row gets a hidden TextView next to the team column. The code reads teamId from columns[1], but the hidden view is filled with eventId. Anything that later reads that cell back gets the wrong kind of id. That is a simple mix-up: setting it to teamId fixes it. A test should check that the hidden second view in a row holds columns[1].

In the task's onPostExecute, result is compared with != "". That compares references, not content, so an empty string built at run time still counts as non-empty. I switch to isEmpty(). Note that isEmpty() assumes result is never null, which is worth a check. The dialog also opens even if the fragment was detached while the request ran, so I guard showGoalDetailsDialog with isAdded(). The other fragments get the same guard around startActivity.